A push notification that arrives without a message, a title or a sound value crashes the push handler in IntentService. The handler throws before the notification is shown, so the user loses the push entirely. Pushes missing any of these fields should still be handled. A missing message or title should not count as an ad, and a missing sound should not count as "1".

Right now the handler calls matches(".*광고.*") directly on bundle.getString("data.message") and on bundle.getString("data.title"), and it calls equalsIgnoreCase("1") on bundle.getString("data.sound"). When the push omits any of those keys, getString returns null and the call throws a NullPointerException. The comments there even say a null would throw. I want these checks to tolerate missing fields.

For the ad check I'll wrap each value in String.valueOf. A missing field then becomes the literal "null", and that text cannot contain "광고", so it reads as "no ad". For the sound check I'll turn the comparison around to "1".equalsIgnoreCase(...), which returns false on null. That's neater than adding explicit null guards at each site, and it keeps the existing behaviour for present values. I'll update the comments to match.

Other null-handling spots that change alongside, such as the decoding in DBHelper and the query-parameter logging in splash, get similar care. A test should send a push with no message, no title and no sound. It should confirm that nothing throws, that ad_finded stays false and that the sound rule does not force is_notify on.